The training tab has no test coverage for the system course's daily plan. We need tests for four behaviours. Today's plan shows its items grouped by category, and each item opens the screen its game type routes to. Items played with the headband look for the headband first, and without one they start only after the user agrees in the not-found dialog. A later day's plan can be viewed but not played. No plan appears until the evaluation is finished.

The existing training-tab test is also unreliable. It reads the backend's latest request, but that backend serves every test in the run, so the request may come from another test.

The training-tab test in this class checks that no training date is requested before the bill is paid, and that after payment the package id is sent. It does both through `BACKEND.last("getTrainingDate")`. That returns the last such request from anyone. Once other tests in the run also open the training tab, that call can return a request from a different parent. The `assertNull` would then fail, or the `pkgId` check would read another test's package. So I want a lookup that walks `BACKEND.received(...)` and keeps the last request whose `parentId` matches the current test's parent. Resetting the backend between tests is the other option, but the comment on the helper says the backend is shared by the whole run, and filtering by parent keeps the tests independent of each other.

For the new cases I need a way to tie what the app sends back to the plan the backend generated. A small helper can look up a plan item's id by its `itemName` in `BACKEND.state().planItems(parentId)`. Then I can assert on two things: that the `train_planId` in the `BundleBean` handed to `SysLessonAbilityWebActivity` is the right id, and that `saveTrainingRecord` carries that id before `GSYPlayerActivity` opens for the video item. The first test also pins down that the plan is generated for today's date, and that its items appear under a category heading such as "能力训练".

Launching `HomeActivity` probably starts activities of its own, such as permission requests. Those would sit in the started-activity queue, and a later `getNextStartedActivity()` would return them instead of the game. So the helper that opens the training tab first drains that queue. The headband test grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` so that tapping the item goes into the search rather than a permission prompt. It checks that nothing starts right away. It then advances the clock by four seconds, expects a `DialogBLE`, and clicks its `tv_btn`. Finally it expects `BrainTrainWebViewActivity` with the `brainFocus` game type.

For the locked-day test I pick the second day in `rv_date`. I check that `generateTrainingLesson` is asked for tomorrow's date. Tapping an item there must show the toast "还未到开课时间哦" and start nothing.

The evaluation test covers the edge between "not started" and "started but unfinished". I add a child and buy an evaluation, but do not begin it. In that state the plan has no items, and "去测评" opens `StartEvaluationActivity` with `PARENT_EVALUATION`. After `beginEvalu`, I switch tabs and come back. The tab should show the waiting message "测评还未完成，完成后生成训练计划", and the backend should have no plan items for that parent.

Several of these tests open many `HomeActivity` instances across a single JVM. `ActivityStack` is a static singleton that registers its lifecycle callbacks only once, guarded by a boolean. Each test probably gets a fresh `Application`, so after the first test the callbacks would never be registered on the new application. The stack would also keep stale activities from earlier tests. I'll make it remember which application it registered with. When the application differs, it clears the list and registers again, which also matches a real new process starting with no open activities.